Several Robolectric tests outside the login package carry their own copies of small helpers: a main-looper wait loop, a recursive view finder, and a view-text printer. The copies drift; the privacy test's wait even ignores the case where consent is already stored. Tests should share one version of each.

LoginTestBase already has idle(), until() with its 20000 ms deadline, and findView(), but they are protected static. Only subclasses, or classes in the same package, can reach them. PrivacyConsentTest is not a subclass, so it keeps its own loop that idles the main looper until a PrivacyDialog appears, plus a findTerms walker. AdapterExamples has a private texts() that duplicates AppStart.printTexts. My plan is to make those three LoginTestBase helpers public and call them statically. I am not moving them into a new utility class, because the base class is already where login tests look, and a static call avoids forcing inheritance.

For the privacy test, the wait condition also has to accept the "Demo: 完成了隐私" toast, since on a second start no dialog shows. That in turn means resetting ShadowToast before the second start; otherwise the old toast satisfies the wait immediately. printTexts becomes package-private so AdapterExamples can call it, which probably means the two share a package. That still needs checking.